The editor screen's event subscriptions are declared in the wrong subscriber index. The editor's handlers for gallery picks, stickers, overlays, filters, crop, aspect ratio, background, colour, opacity, perspective, ad shots and subscription updates sit next to unrelated activity and camera entries, while the fragment and its event types now live in other packages. The editor's 25 handlers should be declared once, in the index EventBus actually consults, against the current event classes. Otherwise editor panels may quietly stop reacting to their events, or the lookup may fall back to reflection.

Today this index registers EditorFragment with a We.a_2 wrapper holding 25 T0_2 entries, one per handler. Only onGalleryFileSelected (POSTING) and onOverlaySelected (MAIN) give a thread mode and flag; the rest use the two-argument form. The fragment has since switched to event types in new packages: the colour events come from editor, the filter events from photos, ToolSelectedEvent from tools, PreferenceChangedEvent from events, and the crop, mirror, opacity and catalog events from a new camera package. The short names in this block probably no longer point at the classes the fragment's @Subscribe methods take, and this index is probably not the one the bus is built with.

I am moving the whole block out of this file and into SubscriberIndex as a SimpleSubscriberInfo built from SubscriberMethodInfo entries, with fully qualified event classes and the subscriber class written as app.camera.ui.EditorFragment. I could fix the imports here and keep the We.a_2/T0_2 form, which is what this file suggests. But then the editor would still be registered outside the index EventBus reads, and keeping it in both places would register it twice. The two special entries keep their thread modes and flag, with priority written out as 0 to match the five-argument SubscriberMethodInfo form. Every method name must match the fragment exactly. Each event class must be the parameter type of its handler, including odd pairings like onRotationSelected taking RatioSettings and onPerspectiveCancel taking RotationHolder.

The other files that use the fragment also need their imports checked against the new packages. The CameraFragment registration that follows here stays as it is. A Robolectric test should start the fragment inside MainActivity, post a sample of events such as FilterItemEvent and ColorSelectedEvent, and check that the matching handler reacts. It should also confirm that onOverlaySelected is delivered on the main thread and onGalleryFileSelected on the posting thread.